When a header is set, the photo grid shows one photo too few: the last item goes missing. Recycled cells can also keep a hidden scale icon that belongs to a different photo, and header and photo views can get mixed up. The grid should show every photo with correct per-item state.

getView already decrements position when mHeader is non-null, so it expects index 0 to be the header. But getCount returns only mDataList.size(), which leaves one slot short and drops the last photo. I will add one to the count when the header exists. A second problem is recycling. The convertView handed back may be the header view, whose tag is not a Holder. Today that view is reused whenever it is non-null, so I will also inflate a fresh item_photo view when the tag is not an instance of Holder. A better fix is probably getViewTypeCount and getItemViewType, but that needs more changes.

The scale icon is set to GONE when originalLocalFile is null and is never made visible again, so a reused cell hides the icon for photos that do have a file. I will add the else branch that sets it VISIBLE. hasStableIds returns true, but since the header shifts positions the ids are probably not stable. I will return false. getItem and getItemId probably still need a look to make sure they handle the header offset too. A test should check that the count is the list size plus one when a header is set, and that recycled cells show the icon correctly.